The text animation views hold the integer returned by canvas.saveLayer or saveLayerAlpha in variables named inconsistently: index, number, i, c, pos, itemSort. That makes these draw callbacks harder to read and compare. Give that value one clear, uniform name across the animations.

In this view's onDraw callback, the value from canvas.saveLayerAlpha is stored in a local called index and later passed to canvas.restoreToCount. The other animation classes do the same thing under names like number, i, c, pos and itemSort. "index" suggests a position in a list, not a canvas save count. I'm renaming it to saveCount, which matches what Canvas returns and what restoreToCount expects. Behaviour stays identical. The layer bounds, the alpha, the translate by textTransformY, the two DST_OUT mask rects and the setOnSuperDraw toggling all stay as they are.

The same rename applies in every sibling animation's draw callback. In TemplateTextAnimationView754, a later layer is already stored in a variable named saveLayer. I only rename the first one, so the names don't collide. Where the variable is reused, as in TemplateTextAnimationView234_2, the reassignment keeps the new name. No new test is needed beyond compiling and a visual check that the animations look unchanged.